The delimited parsing code drops empty delimiters with a hand-written loop and list copy, which is verbose for such a simple filter. Tidy this so the intent is clear in one step, without changing which delimiters reach the pattern builder or how lines are split.

Today, when `delimiters` is non-null, the closure copies every non-empty entry into an `ArrayList` and turns it back into a `String[]`. A null array stays null and is passed straight to `RegexUtil.buildDelimitersPattern`. The same thing fits in one expression: keep the null check and let `ArrayUtil.removeFromArray(delimiters, "")` strip the empty strings. That reads better than keeping the loop or writing a new local helper. The same cleanup removes a dead odd-length padding branch in the MAC address formatter, since `%012x` on a 48-bit masked value always gives twelve digits.

I still need to check `removeFromArray`. It must remove every occurrence of "", not only the first. It must keep the order of the remaining delimiters, because the pattern may depend on it. Null elements matter too: the old `s.isEmpty()` would throw on them, while an equals-based removal probably would not. Tests should cover a null array, several empty entries mixed with real ones, and an all-empty array that becomes empty. Each case should produce the same pattern and split result as before.